Opening a notification that has no service code attached crashes the notification detail screen. Notifications without a linked service should open and display normally, with no service button shown, rather than closing the app.

In the notification detail activity, a Servizio is built from the notification and assigned to this.servizio. Right now notification.codeName and notification.isAuthRequired are read with !!, so any notification that arrives without a codeName throws a NullPointerException and kills the screen. Notifications that have no linked service are probably legitimate, and the comment I'm adding says the service button is hidden later when codeName is absent. If that holds, the populated service isn't needed in that case.

My plan is to fill codice, nome and isAuthRequired only when codeName is non-null and otherwise keep an empty Servizio. I prefer this to making this.servizio nullable, because other code probably reads it and would then need its own null handling. One gap remains: isAuthRequired still uses !!, so a codeName paired with a null isAuthRequired would still crash. I should check whether that combination can happen. A test should open a notification with a null codeName and assert that the screen renders without the service button.